The body shaper decodes photos at full resolution, however large they are. Big camera images cost a lot of memory and time, and can crash on weaker devices. They should be downsampled to a size that still reaches the 1500 px working cap on both sides. EXIF orientation should also be read through the standard AndroidX ExifInterface, so rotated photos keep working and the code is readable.

BitmapDecodeThread reads the EXIF orientation with an unclear helper, c2.a_2, calling c(1) on it. It maps values 3, 6 and 8 to a rotation. It then chooses inSampleSize by comparing decodedWidth and decodedHeight against w and h. Those are options.outWidth and outHeight from the bounds pass, so it is probably comparing the image with itself. The guard then never passes, and inSampleSize stays 1. The real limit is the 1500 px cap applied further down, so I compare against 1500 instead. I keep the usual power-of-two loop: it doubles inSampleSize only while both halved dimensions, divided by the current factor, are still at least 1500. The decoded bitmap therefore never falls below the cap on either side, and the later scaling only shrinks it. A picture within 1500 on both sides skips the loop. So does a long narrow one such as 2000 by 1000, because its short half is already under 1500.

For orientation I switch to getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). The default of 1 matches the old argument, so the existing mapping of 3, 6 and 8 still applies. This needs the androidx.exifinterface dependency, which I still need to confirm in the build file. A test should pin three things. A large image, for example 4000 by 3000, gets a sample size that keeps both sides at least 1500. Small and narrow images stay at 1. An orientation-6 file still comes out rotated.